AnswerFragment and several sibling question-and-answer pages take their Context through a constructor argument. When Android recreates a fragment, for example after rotation or process death, it cannot supply that argument, so recreation fails. These pages need to survive recreation and bind to their current host screen.

Today AnswerFragment is declared with a constructor parameter, mContext. Its AnswerPresenter is built in a property initializer from that value, so the presenter exists as soon as the object does. The framework re-instantiates fragments reflectively through a no-argument constructor, and this class has none, so restoring it probably throws. Even if it did not crash, a retained context would point at a screen that may already be gone. So I am dropping the constructor parameter and making mContext a lateinit property. I set it in onAttach, where the framework hands over the live host, and build mPresenter there too as a lateinit.

An alternative is a Bundle with a factory, but the context cannot go in a Bundle, so onAttach is the natural hook. onAttach runs before onCreateView, so getMPresenter and view code still find the presenter ready. Any access before attach would now throw an uninitialized-property error rather than quietly work, so callers that touch mContext or the presenter early still need a look.

Every call site that did AnswerFragment(context) must switch to AnswerFragment(). The sibling fragments are getting the same treatment, and in MyQuestionsAndAnswersFragment the concern pages become MyQAConcernQuestionFragment() and MyQAConcernUserFragment(). Some siblings cast the attached context to a specific activity type. A test should recreate the hosting activity and check that the fragment comes back attached, with a presenter bound to the new context.